In GameScreen's drawContent, which draws the menu page, two local variables hold measured text widths under the names width and width2. One is the width of the focused entry's label, which becomes highlightWidth. The other is recomputed for each entry in the drawing loop to centre that label. The names say nothing about which text they measure, so the method is harder to read than it should be. This is part of a wider readability pass over the project. The rendering behaviour must stay exactly the same.

In drawContent, when the focused entry has a string (page[11 + 3 * focusIndex] is not -1), I measure that string with fonts[2].textWidth. Unless scroller.sequence is 1, that width is copied into highlightWidth. Further down, the loop over page[8] entries measures each entry's label again and uses it to centre the text horizontally, as (screenWidth - w) >> 1. The text is drawn animated in fonts[0] over fonts[2] for the highlighted row, and plain in fonts[0] otherwise. The two widths are different things: one belongs to the focused item and feeds highlight state, the other is per-item layout. Calling them width and width2 hides that and makes it easy to mix them up.

I will rename the first to focusWidth and the second to itemWidth. I considered computing the width once and reusing it in the loop, but the loop measures a different string on each pass, and the focused width has to exist before the loop for highlightWidth. So the two variables remain, and only their names become clearer. The other files in this pass do the same kind of thing: a loop counter in Stage gets a descriptive name, and the tests use Canvas key constants in place of raw key codes. That suggests a readability-only scope with no logic changes.

Both variables are locals with limited scope, so nothing outside the method depends on them. I need to rename every use inside the method: the assignment to highlightWidth and the three centring calculations in the two branches of the loop. Nothing else changes, including the conditions and arithmetic. A test would only need to confirm that menus still render and that the highlight keeps tracking the focused item. The existing menu-driven tests should probably already cover that without any changes.